The shared modules have been reorganised and renamed. The base module now lives in a base package, the DA8 helper has moved there too, the MU module has a new class name, and the base module's parameter data structure now has a readable name. This program still imports and injects the old classes and reads parameters through the old field name, so it no longer builds against the reorganised modules. Update it to use the new module classes and parameter structure without changing its behaviour: it should still translate messages when a language code is set, and still pass that code to the text transfer.

Right now the program injects ua3MUB as £Mub and ua3Bua3 as bua3Module, and imports ua3DA8 from the Bua3 package. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr when it is not blank. In the two transfer setups it casts that same ££b£2i to QString and passes it to £a£bi_li, alongside "OJ*PGM", the program name, "TXT", and "£GNG" or "£GN" as the first detail. All of these references point at names that no longer exist after the reorganisation.

The new homes and names match what the sibling programs use. The base module is BaseModule in com.telbetix.erp.module.base.gen, and ua3DA8 keeps its name but now lives in that package as well. MU's class is MuModule and stays in its MU package. The parameter structure is paramsDs in place of b£2$ds, and its subfield ££b£2i keeps its name. ua3FUN and ua3LC8 stay in the Bua3 package, and ua3Aua3B stays where it is, so those imports don't change. I'm keeping the field names £Mub and bua3Module even though bua3Module is a stale label now. Renaming the fields would touch every call site for no functional gain, and other programs keep the same field names too, so I'll change only the declared types.

Type aliases or a thin subclass kept under the old names could avoid editing each caller. But the other programs are being switched directly to the new classes, and a compatibility layer would just leave two ways to say the same thing. A direct rename is mechanical and keeps the code consistent across programs.

The behaviour has to come out identical. The BLANK check, the call to £iniztr, and both transfer argument lists stay as they are; only the path to ££b£2i changes. There is also a statement in £inizi that compares ££b£2i to BLANKS and throws the result away. I'll carry it over with only its path changed, but it looks suspicious and deserves its own look separately. Other places in this file may also use b£2$ds or the old types and probably need the same treatment. A search for b£2$ds, ua3Bua3 and ua3MUB over the whole file should confirm none are left, and the same goes for any further programs that still import from the old packages.

The main check is that the program compiles and that dependency injection resolves BaseModule and MuModule. A test should pin down two things. £iniztr runs when ££b£2i holds a non-blank language code and does not run when it is blank. And the transfer receives that code in £a£bi_li together with the expected "£GNG" or "£GN" detail.